Item types in the settings list adapter are hard-coded integers (9900, 9902, 9903). They are repeated in the view-creation switch and again where the list items are built. Nothing says what each number means, so it is easy to make them disagree. The types should be named so that the header, store row and add-store footer are clear.

In SettingsAdapter, onCreateItemView switches on viewType. 9900 builds SettingsDownloadView_, 9902 builds SettingsStoreView_ and 9903 builds SettingsAddStoreView_. initItems then builds SettingsViewModel entries with those same literals: one 9900 first, one 9902 for each Store, and one 9903 last. An unmatched type leaves the result null. Because the two sites rely on raw numbers agreeing, a typo in either one quietly produces a null view. The same literals appear with different meanings in the other adapters. In SelectStoreAdapter and StoresNearbyAdapter, for example, 9901 is used for a footer or a row.

I am replacing the literals with constants on SettingsViewModel, called ITEM_TYPE_HEADER, ITEM_TYPE_ITEM and ITEM_TYPE_FOOTER, and using them at both sites. The other adapters get the same treatment through their own view models. A shared enum is the other option, but constants on each view model fit the int itemType field, and each adapter can keep its own numbering. The constants should probably keep their current values so nothing else that relies on them changes. That still needs a check. A test should confirm that initItems yields a header, one item per store and a footer, and that each type maps to the expected view class.